The short video screen can only show the system menu's video lists, with one tab per menu or a single "shortvideo" tab. Other screens that already hold some videos have no way to play exactly those videos, starting at the one the user tapped. The screen should accept a handed-in set of videos and open on the chosen one.

Right now BlinddateShortVideoActivity builds its tabs only from SysParamProvider's shortvideolist. Each tab is a BlinddateVerticalFragment that loads its own videos by key. If the list is null, it falls back to a single "shortvideo" tab. No caller can say "play these videos from here." The activity should therefore read an optional "videos" string extra, a JSON list of trends, along with a "position" int that defaults to 0. When "videos" is present, I show one tab titled 视频 and skip the menu entirely. A second menu tab would only load unrelated content beside the videos the caller handed in.

The fragment needs a matching newInstance(type, videosJson, position). The old one-argument version can delegate to it with null and 0. In loadData, the fragment should parse the JSON with Gson into TrendsModel entries and scroll to the given position instead of loading from the server. If the JSON parses to null, the list simply stays empty. A test should open the activity with two or three videos and a position, then check that there is a single tab and that it is scrolled to that video. Callers still need to pass these extras.